Sign-in through SSO always uses the Auth0 domain from the app's string resources, while REST, GraphQL and the socket can be pointed at another backend through a single system-property setting. Pointing the app elsewhere leaves SSO on the old domain. Sign-in should honour that setting too.

Right now `ssoDomain` in `Auth0Manager` comes only from `R.string.com_auth0_domain`, and the `Auth0` account is built from it. The application class now has one backend-address system property that the socket and the other services read. So SSO is the part left behind. I'll reference the property-name constant from `FenvenexApplication` rather than repeat the string. I'll read it with `System.getProperty` and fall back to the resource when it returns null. I won't use `getBackendUrl()`, because that falls back to the REST default and appends a trailing "/". When the property is unset, sign-in must stay on the configured Auth0 domain. `ssoScheme` stays on its resource.

There are some edge cases. The property holds a URL, possibly with a scheme or trailing slash. I still need to check that the `Auth0` constructor accepts that form. An empty string is not null, so the elvis fallback won't catch it. The value is read when the manager is constructed, so the property must be set before that. A test should pin down both cases: unset yields the resource domain, and set yields the property value.